The action services' abstract hook for the notification's small icon is named as if it returns a notification id. Every subclass actually returns a drawable resource id. Comments in several services repeat the confusion. The notification builder helpers also carry odd "2" suffixes. The naming should state plainly that these methods supply the small icon, so future services don't return a real id there by mistake.

Today ActionService declares abstract getNotificationId(action) and passes its result straight into NotificationBuilder in the small-icon slot. A comment there warns that subclasses must return a drawable, not a notification id. BatteryService picks a charging-dependent drawable. ChargeService and AlarmService return fixed drawables, ACService picks a drawable by start or stop action, and the location and cabin-temperature services return their item's drawable. In BatteryService, createIcon even takes the value as "iconColor" and hands it to TextDrawable, although it is a resource id. The actual notifications post under notificationIds.processing, so the name misleads.

I'm renaming the hook to getNotificationIcon rather than adding a second method, because the value already serves only as an icon. Keeping the old name alongside would leave the trap in place. The change touches the abstract declaration, every override, and BatteryService's two createIcon call sites. The createIcon parameter becomes iconRes, and the comments that said the drawable "doubles as" an id go. While in the builder I also drop the "2" suffixes from setSmallIcon2 and build2 and update their callers. I still need to check that nothing else calls the old names. Behaviour shouldn't change. A test should pin down that BatteryService's small icon still follows the charging state of the newest result.